The status bar views expose their public methods under single-letter names such as b(), c(), g(), h(), i(). Nobody can tell what StatusBarView is asking them to do at a call site. Give these methods names that describe what they do, so the status bar code can be read and maintained. Behaviour must not change.

In BatteryExpandView, b(Intent) reads EXTRA_LEVEL and EXTRA_STATUS from a battery intent. It counts CHARGING or FULL as charging. c() fetches the sticky ACTION_BATTERY_CHANGED broadcast and passes it to b() when it is not null. StatusBarView calls c() before the expand animation and b() from its own updateBattery. Neither name says any of this.

I'll rename them updateBattery and refreshBattery. This is a pure rename, and the bodies and the null check stay as they are. updateBattery matches the StatusBarView method that forwards to it. The sibling views get the same treatment, with matching names across views for the same roles: hide/show, release, setDarkMode, refresh and showLevelText. Every call site in StatusBarView and in the constructors has to follow. I still need to search the project for any other callers or layout-driven reflection on the old names. There is no new behaviour to test, so compiling the project and a quick check that expand, collapse and battery updates still work is enough.